The photo adapter depends on an `ImageRequestOptions` class in an `imaging` package, and on `ExpenseItem` from a `listitems` package. Those homes are going away, so the adapter needs to build and load remote photos without them, keeping the skeleton placeholder.

Today, for the non-local branch, PhotoAdapter fetches `urls.get(position)` and loads it with Glide, applying `new ImageRequestOptions().placeholder(R.drawable.ic_skeleton_iv)`. It also imports `ExpenseItem` from `listitems`. The other changes in this work move or drop those packages, so these imports stop resolving. `ImageRequestOptions` is probably a thin wrapper around Glide's own request options. Its exact behaviour still needs a look, because anything it adds beyond a placeholder would be lost.

The cleanest fix is to use Glide's `RequestOptions` directly. It offers the same `placeholder` call and removes a layer that is no longer needed. I will not recreate the wrapper. `ExpenseItem` now comes from `interfaces`, so only the import changes. I should check that its members used here are unchanged. A test should confirm that remote URLs still load into `holder.binding.image` and that the skeleton drawable shows while they load.